In MainActivity, the method that refreshes the floating treasure button and the two heights it uses have misleading names. The method is called refreshGuideTip, yet it restarts the path animation on the floating button, and the code comment above it already says "刷新悬浮态". The fields topInset and bottomInset actually hold the measured height of the content frame and of the user-info block, not any insets. The method and fields should be renamed to say what they do, with behaviour left exactly as it is, so readers are not misled.

Today, when the user-detail observer fires, MainActivity stores the DTO, updates the user info and calls refreshGuideTip. That method cancels every running animation on the AnimationHelper, targets binding.lottieTreasure, passes topInset + bottomInset to setStatusBarHeight, and starts moveAlongPath on the wave path with 50. The two fields are filled once by a global layout listener on frameContent. topInset is frameContent's measured height, and bottomInset is the measured height of includeUserInfo.rootLayout. Neither value is an inset, and the method has nothing to do with a guide tip. The names mislead anyone reading the code.

I'll rename the method to refreshFloatingButton, to match the "刷新悬浮态" comment and the lottieTreasure target. I'll rename the fields to contentHeight and userInfoHeight, after the views they are measured from. I'm not changing the setStatusBarHeight call. That helper method's name is also off, but it lives elsewhere, and this work is only a local rename. I'll keep the sum and the order of operations the same. The edge case stays as it is: both heights are 0 until the listener has run, as the existing comment says. The comment in initListener that names the refresh method has to follow the rename. The fields are public, so I still need to check for callers elsewhere in the project, and the same goes for the method, which is public final. The other files touched alongside are similarly naming-only, except LoginActivity, where two unused locals are removed.

A test should pin down behaviour that does not change. After layout, the refresh passes the sum of the two measured heights to AnimationHelper, and a second refresh still cancels the running animation before starting a new one. Nothing observable should differ.